ToolbarActivity subclasses currently override methods named applyEnterTransition and applyExitTransition. These actually return the layout resource and the toolbar title, not anything to do with transitions. The content manager's method names are unclear in the same way. Anyone reading or writing an activity is misled. The methods should have names that say what they provide, with behaviour unchanged.

In PersonSearchActivity, applyEnterTransition returns R.layout.activity_person_search, and applyExitTransition returns null as the toolbar title. Neither has anything to do with transitions. The content manager calls have similar problems. getContentView is used as the shared-element target for the "view_for_transition" name. showEmptyView and hideEmptyView toggle a message area with an icon, a title and a description. The fix is a rename across the base activity and its helper: getLayoutResId and getToolbarTitle on ToolbarActivity, and getContainer, showMessageRes and hideMessage on the content manager. In this file I only update the overrides and call sites. I keep the protected and public modifiers as they are, and the null title return stays.

The rename has to land everywhere at once or the overrides stop compiling. SessionQuestionActivity, PersonDetailActivity, InteractiveMapsDetailActivity, SponsorDetailActivity, EMBWebsiteActivity and SessionDetailActivity all need the same two overrides renamed. Some of them also use other renamed helpers, such as setLoadingVisible, showNotification, openTreeFile and requestStoragePermission. Javadoc that names the old methods needs updating too. No logic changes, so a successful build across all subclasses is the main check. A smoke test on the search screen's empty state and its transition would confirm behaviour is the same.